The checkout custom-field option sheet no longer compiles against the current base adapter and the generated data-binding classes. It still writes the color scheme, title and click listener through property syntax those types apparently no longer offer. Bring it in line so the module builds and picking an option still reports it and closes the sheet.

Right now onViewCreated in CheckoutCustomFieldsOptionFragment assigns binding.colorScheme, binding.title and adapter.onItemClickListener as Kotlin properties. The shared base classes and bindings are being reworked across several fragments at once: the notification, address and delivery-method screens move to explicit setters and a generic OnItemClickListener<T>. Property-style access probably no longer resolves here. So I'll call setColorScheme, setTitle and setOnItemClickListener explicitly. That is the form the sibling screens use, and it keeps one convention across the project. The listener is already typed OnItemClickListener<OptionInterface>, so only how it is attached changes.

The behaviour has to stay exactly as it is. The click still casts item to Option, notifies the listener with customField and dismisses with dismissAllowingStateLoss. The method still returns early when customField is null, before it sets the header or title. A test should check that clicking an option calls onOptionSelected once and dismisses the sheet, and that the title shows only when a field exists. Other callers of these setters probably need a look too.